Stack data sent from the debugger is sometimes wrong. When no device/module entry matches the debug session name, the previous session's device and module name stay in use (or the last entry iterated is taken), so frames can be attributed to the wrong target. A Java frame whose path matches several configured package names is added to the frame lists several times. A package name also matches unrelated packages that only share its prefix. A DAP frame with no method name causes a null-pointer failure. The sent call tree should carry the correct target and each relevant frame exactly once.

Right now `getCurExecEnv` assigns the static `device` and `moduleName` on each loop iteration and breaks only when the session name matches `moduleName`, `matchSessionName` or its "-Java" form. If nothing matches, the fields keep whatever the last entry produced. With an empty map they keep the values from the previous call. Both cases are stale or arbitrary data. I track whether a match happened. If none did, I reset both fields to null, unless the map has exactly one entry. A single entry is an unambiguous fallback, so keeping the last-iterated value is then the same as taking the only entry. I prefer this over picking the first entry, since a guess among several devices is exactly the bug. Callers that read `device` or `moduleName` now have to cope with null, and that still needs a look. The field Javadoc and the method comment both describe the old behaviour and need rewording.

In the Java frame filter, the inner loop over `packageNames` adds a frame and its `JavaStackFrame` once for every package that prefixes the dotted source location. It also uses a bare `startsWith(packageName)`, so "com.x" matches "com.xy.B.java". I add a `break` after the first match so each frame lands in `frameList` and `javaStackFrameList` at most once. I compare against `packageName + "."` so only real package boundaries count. One side effect: a source file sitting at the package's own name with no separator after it no longer matches, which seems fine.

In the DAP path, `dapStackFrame.getMethodName().contains("_callee")` throws when the method name is null. A frame without a method name can't be a node of the call tree anyway, so I skip it with a null check before the `contains` call. The short-circuit `||` keeps the order safe.

Tests should pin down several cases. An unmatched session with two entries yields null device and module. An unmatched session with one entry keeps that entry. An empty map clears the values left by a previous call. Overlapping package names such as "com" and "com.x" add a frame once. "com.x" does not match "com.xy". A null method name is skipped without an exception.